On the network login form, the "remember" checkbox only ever adds. With it ticked, login or register saves the account, password, gender and avatar. With it unticked, nothing happens to what was saved before, so the old account and password still fill the form the next time it opens. A user who unticks "remember" expects the device to forget them. Also, if reading or writing the saved account fails partway, the record store can be left open. Wanted: unticking "remember" at login or register clears the saved account so the next form is empty, and the store is always closed after use.

Today `commandAction` calls `saveAccount` for both `registerCommand` and `loginCommand` when `flags[0]` is set, and otherwise does nothing. `loadSavedAccount` reads record 1 of the "CMF" store and fills the fields, so an account saved once stays on the device until it is overwritten. Both `loadSavedAccount` and `saveAccount` call `closeRecordStore` inside the try, after reading or writing. Any exception before that point, such as a missing record, a full store, or a bad UTF read, skips the close and leaves the store open.

For the unticked case I want a small helper that deletes the whole "CMF" store. I could instead blank record 1 or write empty strings. But `loadSavedAccount` already swallows every exception, so a missing store simply means an empty form. That makes deletion the cleanest "forgotten" state, and it is easy to test by trying to open the store without create. The helper must ignore a `RecordStoreNotFoundException` when nothing was saved, so it catches and drops exceptions, in the same style as the rest of the class. Both branches of `commandAction` get the same else.

For closing, I hoist `store` out of the try and close it in a finally, through a static helper that swallows errors. That covers a null store when the open itself failed, and a store that is already closed. It also matters for deletion: `deleteRecordStore` probably throws if the store is still open elsewhere, so reliable closing in load and save is what lets the forget step work after the form has loaded. The stream closes stay inside the try. `saveAccount` keeps its separate messages for a full store and for other errors.

The test should run through the existing flow. First, register or log in with "remember" ticked, and check that the fields come back on the next form. Then log in as the same user with it unticked, wait for the session as before, and assert that opening "CMF" with create set to false throws `RecordStoreNotFoundException`. The login itself must still succeed, so `GameState.userName` and the rest of the flow are unchanged.